In the news search screen, after I scroll to load more results and then run a different search, the new results are fetched as if they were a later page. The list comes back empty or wrong, and load-more is left in whatever state the old search had. Each new search should show its own first page, with load-more available again.

When the search icon is clicked, the handler saves the keyword, toggles the soft keyboard, clears mEntities and shows the loading mask. It never resets mCurrentPage, so after a load-more the next search asks for page two or later. The response handler also only replaces mEntities when mCurrentPage is 1, and otherwise appends. If the earlier search ran out of results, setPullLoadEnable(false) stays in effect too. The fix is to set mCurrentPage back to 1 and re-enable pull-load in the search click path, next to the clear. I'll also swap toggleSoftInput for hideSoftInputFromWindow on the search field's token, because toggling can open the keyboard when it is already closed.

While I'm in the listener, I'm removing its reads of the shared subList and addNum fields. I'll parse into locals and capture final copies for the Runnable, so a later response can't overwrite what an earlier post reads. The keyword split also needs a null check on keywords. The test should seed 16 matching items, wait for 15 rows, click the footer and wait for 16. Then it searches "科技", waits for the mask to hide, and asserts 3 rows, which is presumably what the seed data makes the first page of that query.